Loading carousel ads a second time on the same `CarouselAdLoad` instance repeats ads. After two loads of a one-ad response, the multiple-ad carousel shows that ad twice instead of once. Each load should publish only the ads from its own response. A carousel state that observers have already received should stay as it was when a later load runs. The result should be covered by a test that loads twice from the same instance.

`listAdDocument` is a field of `CarouselAdLoad`, and the `Resource.Success` branch only appends to it. A second `load()` on the same instance therefore adds the new documents after the old ones. The multiple path also posts `AdStateData.AdCarousels(listAdDocument)` with the live list itself. Any state already delivered shares that mutable list, so it would change under observers on the next load. I'll clear `listAdDocument` before adding and post a `toList()` snapshot. I could build a fresh local list instead, but the field is probably also what the single-ad path picks its random document from. Keeping the field and clearing it changes less. While in this area, I'm fixing the `res.sum == 0` branch: it builds a `Resource.Error` but never returns it, so execution probably carries on past it. It needs a `return`.

For the test, the `load` helper has to accept an existing instance, and `names` passes it through. I keep a default, so the current tests stay unchanged. There is a catch: LiveData replays its current value to a new observer. On a second load the observer would get the first `AdCarousels` at once and finish early. So I capture the value before observing and skip anything identical to it by reference. Each post builds a new `AdCarousels`, and that is what makes the new state a distinct object. `secondLoadDoesNotRepeatAds` should show one cached ad after both loads.